The number-formatting helper's parameters `minDigit` and `maxDigit` are vague: callers can't tell whether they bound total digits, integer digits or fraction digits. They should say they control fraction digits, and every caller, including the revenue coin calculation screen, should read clearly and keep producing the same output.

Right now `NumberUtils.getNumberFormat` takes `minDigit` and `maxDigit`. In the writer income observer and in `getSpannedTextBaht`, these are passed as 0 and 3, or as 0 and the function's own `maxFractionDigits`. At those call sites the name mismatch is obvious: the value going in is called "fraction digits", but the parameter it lands in just says "digit". I'm renaming the helper's parameters to `minFractionDigits` and `maxFractionDigits`, matching what they probably feed into the underlying formatter. I'm not adding new overloads or keeping the old names as aliases, because that would leave two spellings of the same idea in the codebase.

This is a pure rename, so behaviour stays the same. Zero still shows "-", and nonzero values get up to three fraction digits, or up to `maxFractionDigits` in `getSpannedTextBaht`. Every other caller of `getNumberFormat` in the project that passes these as named arguments also has to switch to the new names, or it won't compile. A unit test for `getNumberFormat` should lock in the output for a value with more than three fraction digits and for a whole number, so the rename can't shift rounding or padding.